The colour-span fragment needs two small helpers on the shared layout utility class. One turns a packed Compose colour value into the ARGB int that platform text spans expect. The other rounds a float dimension to the nearest int. Without them, that fragment cannot build its spans.

The utility class pj0 holds arrangements and shapes, plus a stub `o` that returns null for window bounds. It has no colour or rounding helpers, so the colour-span fragment has nothing to call. The colour arrives as a long. For an sRGB Compose colour, the ARGB bits sit in the upper 32 bits, so an unsigned shift right by 32 followed by a cast to int gives the packed value. I use `>>>` rather than `>>`, though any sign extension would be dropped by the truncation either way. This is only correct for sRGB colours. Colours in other colour spaces pack their components differently, so the doc comment should say sRGB, and callers must not pass wide-gamut colours.

For rounding I'll delegate to Kotlin's `MathKt.roundToInt` instead of writing my own cast. That keeps the behaviour for ties and NaN the same as what Kotlin code elsewhere would get; NaN probably throws there, and that is worth checking. The fragment's call sites still need updating to use these helpers. A test should check that opaque red packs to 0xFFFF0000 and that 2.5f and -2.5f round as roundToInt documents.